The dialog, toast and progress-holder classes are imported from many different packages across the observers, such as app.common, app.ui.holder, core.progress and app.main.core. That scatter makes the code confusing and keeps it from building against one layout. These imports should resolve to one consistent set of locations.

This observer in app.payment.result imports DialogUtils from app.common and DecorShowListener as a nested member of DialogHelper. It takes ToastBuilder from app.ui.dialog.toast and DialogHolder from app.ui.holder. Sibling observers reach the same kinds of classes through app.DialogHelper, core.progress, core.widget.toast, app.common.dialog and app.ui.helper. The cause is probably an earlier partial move that left each file pointing somewhere different. I'm repointing every file to one layout. DialogHolder and ToastBuilder come from app.ui.dialog. DialogHelper, DecorShowListener and DismissListener come from app.databinding, with the listeners now top-level. The dialog factory comes from app.dialog.

The body here still calls DialogUtils. Rather than rename every call site, I import DialogFactory under the alias DialogUtils, so only the import changes. The alias only holds if DialogFactory offers the same members this file uses, which still needs a check. The same goes for top-level DecorShowListener keeping its shape. The proof is a clean compile of every touched observer, plus a quick run through a dialog and a toast path.